The P2PE helper code still looks up the real TEK index for a configured key index through the old pinpad database helper. Master-key records are now handled by a separate key database component, so these lookups need to go through that component instead. Otherwise the P2PE paths depend on a helper that is being retired and may read key mappings from the wrong place. Every scheme that maps a key index to a stored TEK index should resolve it through the new key store. The resolved index and group selection must behave exactly as they do today.

In P2PEUtils the same block appears in three methods. For schemes outside the special-cased branch, it creates a DBUtils, calls queryBymKeyIndex with p2peConfiguration.getKeyIndex(), and closes the helper before looking at the result. If a KeyBean comes back, realKeyIndex becomes keyBean.getTekRealIndex() and groupIdx becomes 1. Otherwise the code falls through to whatever follows. The only reason to touch this is that key-index lookups now belong to MasterKeyDao in the keydb package, so the pinpad.db.DBUtils import and its calls have to go.

I'll swap DBUtils for MasterKeyDao in all three spots, replace queryBymKeyIndex with findKey, and replace close() with that class's release call, clearKeys(). KeyBean stays the return type, so getTekRealIndex() and the groupIdx logic stay as they are. I'm keeping the local name dbUtils so the blocks stay easy to compare. Pulling the lookup into a shared helper is tempting since the block is repeated three times, but that is a separate refactor and I'd rather keep this change to the migration. The comment in the first method says the store is released before the null check, so the early return leaves nothing open. That ordering stays.

Before committing I still need to confirm two things in MasterKeyDao. First, that clearKeys() really just releases its resources in the way close() did, and doesn't remove stored mappings. If it did, later transactions would lose their TEK index. Second, that findKey returns null for an unknown index rather than throwing. Other callers of DBUtils elsewhere probably need the same migration.

A test should configure a non-special scheme with a key index that has a stored mapping and check that realKeyIndex equals the stored TEK index and groupIdx is 1. It should also run the same lookup twice to show the mapping is still there. A third case should use an unmapped index and confirm the null path behaves as before.